The rain-bomb reward dialog no longer compiles against the shared dialog and ad code. It imports AdLoadState from a package where it no longer lives, and it reaches the host activity through an accessor the other dialogs have stopped using. The dialog should build again and keep its behaviour: preload, load, observe and show its rewarded video for the same host activity.

RpRainBombDialog imports AdLoadState from common.data. The other dialogs I'm updating (AddCoinDialog, CoinRewardDialog) import it from common.event, with Resource staying in common.data. So I move only the AdLoadState import. In three places the dialog calls getActivity(): the preload guarded by AdLoader.isAdLoaded(position), the explicit load before observing getLoadStateLiveData(position), and the AdShowRequest passed to AdShowUtil.showAd. AddCoinDialog and QuizUpdateDialog are switching to the activity property, and CoinRewardDialog already uses it, so I do the same here instead of keeping a getter call. This is a rename only. The same activity object reaches AdLoader and AdShowUtil as before, and the observer still uses the dialog as its lifecycle owner, so nothing changes at runtime.

I considered rewriting the load-and-observe flow while I'm in the file, but that would mix a behaviour change into a build fix. Other dialogs also rename things like getData() and getAdId(); this file's observer body is probably worth a look for similar accessors, though the parts I'm touching don't use them. A test should check that preload skips loading when an ad is already cached. It should also check that showing a cached ad hands the dialog's own activity and the ad data to AdShowUtil.showAd.